Editing an existing transfer between two accounts updates the transfer's income and expense records to the new amount and accounts, but the account balances are never changed to match. After an edit, the balances still reflect the old transfer, or no change at all, so they drift away from the records. Editing a transfer should leave each account's balance exactly as if the edited transfer had been the original one, and the corrected balances should be saved.

Right now the edit path parses the new amount from txtjine into moneyTransfer. It sets the account id and money on mRecordIN and mRecordOUT, and shows the "修改成功" toast. A background ThreadAutoCall then writes just those two records with DataCenter.update_db_im. Nothing touches the Account objects, so a user who changes 100 to 150, or moves the transfer to different accounts, gets records and balances that no longer agree.

The fix has to reverse the old pair before the record fields are overwritten, while mRecordIN and mRecordOUT still hold the old account ids and amounts. I subtract each old record's money from the account it pointed at. I'm assuming the OUT record stores a negative amount, so subtracting it gives the money back; that sign convention still needs checking. Then I add moneyTransfer to actIn and subtract it from actOut. The old account may be the same object as actIn or actOut, so I look it up through a small helper that returns that instance when the uuid matches and only falls back to DataCenter.findFirstByUuid_db otherwise. This keeps the undo and the reapply working on one object and avoids two copies overwriting each other. All four accounts are written in the same background thread as the records. When they alias, the same object is written more than once, which is harmless. The comment about running after the updates has to stop saying "both".

A test should cover three cases. An unchanged edit leaves the balances as they were. An amount change on the same accounts moves each balance by the difference. Swapping to new accounts fully restores the old ones and charges the new ones.